The trading-account configuration use case still depends on the old `ApiService` and the old logging package. The project is moving its use cases onto the `MobileApi` client and the `app.usecase2` result types. The configuration model also now carries whether a demo account is allowed, rather than an account count limit. Port this use case so it builds against the new client and model and behaves as before.

Today `GetTradingAccountsConfigurationUseCase` takes an `ApiService` and imports `logNonFatal` from `app.logging`. It maps the response body into `TradingAccountsConfiguration` using `accountsCountLimit`. On a failed status or an empty body it returns a non-fatal `Result.Error` wrapping `ApiErrorException`. On an exception it logs and returns a non-fatal error. The sibling trading-account use cases are moving to `MobileApi`, `app.util2.logNonFatal`, `UseCase.Result` and `simpleNameOf()` for the tag. This one has to match them, and the model field it fills is now `demoAccountAllowed`.

I'll swap the constructor type and imports, including an explicit import of `UseCase.Result` so the unqualified `Result` references resolve. The mapping becomes `demoAccountAllowed = data.demoAccountAllowed`. That probably depends on the response DTO exposing that field, which still needs a check. The error paths keep `isFatal = false` but are passed positionally, like the siblings. A test should cover three cases:
- a successful body maps `demoAccountAllowed` through;
- an unsuccessful or bodiless response gives a non-fatal `ApiErrorException`;
- a thrown exception comes back as a non-fatal error.